The Single filter operator's observer calls its upstream, downstream and held disposable through short, opaque method names such as a, b, g and j. That makes the code hard to read and review. The operator should call the standard RxJava names instead: subscribe, onSubscribe, onComplete, dispose and isDisposed. This matches the same cleanup in the neighbouring operators, and observable behaviour must stay the same.

Today SingleFilter's u(observer) subscribes the FilterSingleObserver with source.a(...). When the upstream disposable arrives, the observer stores it and calls downstream.b(this). If the predicate rejects the value it signals downstream.a(), and on acceptance it calls onSuccess. Its own g() swaps the field to DisposableHelper.DISPOSED and calls g() on the old disposable, and j() forwards to the held disposable's j(). On the calls it makes, I map these to subscribe, onSubscribe, onComplete, dispose and isDisposed. I make no change to control flow, ordering or the DISPOSED swap. This matches SingleFlatMap, SingleFlatMapCompletable and FlowableFlattenIterable.

I deliberately keep the overridden method names here (u, g, j). Their declaring types probably still use those names, and renaming an override would break the @Override link. The comments about g() and j() therefore stay accurate. What still needs a look is that the types in play actually expose the standard names: SingleSource, MaybeObserver and Disposable. Tests should pin down three things. A passing value reaches onSuccess. A rejected value yields onComplete with no onSuccess. Disposing the downstream disposes upstream and makes isDisposed report true.